The repair-bill form has three problems. An owner whose recorded floor does not exist in their building gets a floor and door from the wrong place instead of their own building's first floor. Reloading the place data, for example after picking a time, piles up duplicate tag wheels and listeners. A photo taken while external storage is unmounted leaves the loading dialog open. I want the first floor of the owner's building, one set of tag wheels after any reload, and the wait closed with no photo kept when storage is unavailable. I also want tests that hold all three in place.

The place loader in ActRepairsAddBill walks the building's layers and keeps only those whose BuildId and CommunityId match the user. For each match it records the floor name, and it records floorIndex when the name equals the user's floor. When nothing matches, layerid stays 0. A fallback then takes the layer id of the first entry in the whole getEstLayer list. That entry can belong to a different building or community, so the door wheels and the address get built from a layer the user does not live in.

I plan to take the layer id from the first floor that enters the filtered floorList. Then the fallback agrees with floorIndex 0 and with the floor wheel showing that floor. Keeping the old fallback and adding a building check to it would repeat the filter the loop already applies. The cleaner rule is that the first kept floor is the default, and a real match overrides it. One edge case needs care: the assignment has to fire only on the first addition, so a later matching floor still wins.

The loader also runs again on refresh, and each run calls addChangingListener on the wheels. Every refresh therefore stacks another wheelChangedListener. I plan to note whether this is the first load by checking that adapterList is still null, and attach listeners only then. I would rather not remove and re-add them, because the wheel API may not offer a clean removal. The tag wheels inside lytTagOperat probably need the same guard, or a clear-before-add, and I still need to check how they are inserted. The photo path also needs a look: the handler for request 6001 probably shows the wait dialog before it checks the storage state, and some early return skips dismissing it. Separately, the recording code gets tidied up. isRecording becomes volatile and is set before the timer thread starts. ACTION_CANCEL is handled like ACTION_UP. onDestroy stops any recording still running.

The tests should pin down exactly what a user sees. In the first test I sign in, set the layer name to "99", and open the door-fault type. After loading finishes, the address must read "03#1101". In the second test I count the children of lytTagOperat, trigger a reload through btnTimeSelect, wait for the loading indicator to disappear, and expect the same count.

In the third test I write a real JPEG to the image directory and mark storage unmounted. Then I tap the first photo cell and deliver result 6001 with myAction 1. I wait until ShadowDialog's latest dialog is no longer showing, and assert that the photo grid adapter still reports exactly one item. These tests need LinearLayout, AppVariable and ShadowDialog imports.